The Kotlin code that goes through view binding uses view names that no longer match the layout IDs. Examples are isLawyerText and complainText in the visitor order detail screen. Other activities have the same mismatch. The build breaks until the code uses the current names. The lawyer label and the complaint button must keep working as before.

In the visitor order detail activity, two binding fields are out of step with the layout. The lawyer badge is shown or hidden through binding.isLawyerText: it is visible only when creatorUser?.authenticationStatus equals 3, and hidden for every other value, including null. The complaint entry registers its click listener on binding.complainText. The layout IDs are probably now isLawyer and complain, so the generated binding has no fields with the old names and the references don't compile. I'll just point the code at the new names. Renaming the XML IDs back would undo the renaming that other screens are already going through, such as currentStatus, layoutTeam, txtRegion and edtBudget.

The logic should not change. The label stays keyed to status 3, and the logged-out check still sends users to LoginActivity before they can complain. I still need to check the layout for any other leftover "*Text" references in this activity. A test should pin two things: the label is visible only for status 3 and gone for null and other values, and tapping complain while logged out opens login.